Withdrawing change to a bound bank card fails or is incomplete when the card has no branch information on file. The backend needs the card's province, city and branch before it can pay out. Today the withdraw screen sends the request straight away regardless. The withdraw flow should first ask the user to pick a province, a city in it, and a branch of the card's bank there, save that with the card, and then finish the withdrawal the user started. Later withdrawals should ask nothing extra.

Right now the withdraw screen's withdraw method checks the password, hashes it with SHA256 when RPPreferenceManager says so, and calls withdrawToAccount with the card id and the formatted amount. It never looks at withdrawInfo.isCompleteCard. A card that lacks its province, city and branch therefore goes straight to the server. The SDK already has a BankInfoContract and a BankInfoPresenter for loading provinces, cities and branches. Nothing in the UI opens them from this flow, and loadBankBranch passes its arguments to the model in a confusing order that needs fixing.

My plan is to branch inside withdraw before the hashing step. If the card is incomplete, I keep the typed password in a field, clear the grid, hide the keyboard, and set the activity title to the bank-info string. Then I add a BankInfoFragment over this one, hiding it, pushing the transaction onto the back stack, and setting this fragment as the target. When the branch has been saved, the bank-info screen calls back onCardComplete. That marks the card complete and re-runs withdraw with the stored password, so the existing hashing and presenter call run unchanged. I prefer this to a separate activity with a result, because the withdraw fragment keeps its amount and state and the back stack handles "back" naturally. I still need to check that getActivity() here is always an RPChangeActivity, given the cast.

The test should drive a real withdrawal on a fresh card. It should check the province, city and branch lists and the title, tap through to a branch, and see the balance drop. It should confirm the card is stored with its province, city, branch and IsComplete set. It should also confirm that a second withdrawal does not reopen the bank-info screen. Tests that are not about this flow need their card completed up front.